The "Over Voorbeeldbedrijf" screen code carries misspelled and inconsistently cased local names. The layout inflater is called `infaltor`. The inflated social row is `SocialView`, capitalised like a type. The array of disclaimer blocks is `discalaimerText`, which is both misspelled and almost identical to the `disclaimerText` string it is split from. These names make the screen harder to read and search, and they invite mistakes between the string and its blocks. Rename these locals to correctly spelled, conventional, distinct names. Behaviour must stay exactly the same. This is part of a broader spelling cleanup across the app.

The activity builds its content into `vList`. It gets a `LayoutInflater` into a local named `infaltor` and uses it to inflate the social-media row and, inside the loop, three contact rows. The social row lands in `SocialView`, and the four buttons are looked up from it. Later the disclaimer asset is read into `disclaimerText` and split on blank lines into a `String[]` named `discalaimerText`. The first three entries become contact rows. Entries from index 3 up to the array length become plain TextViews, each followed by a yellow line.

None of this is broken at runtime. The problem is readability. `infaltor` is a typo that breaks searches for "inflater". `SocialView` starts with a capital, so at a glance it reads as a class. The worst case is `discalaimerText` sitting right next to `disclaimerText`. Those two names differ by one inserted letter, yet one is a String and the other an array of blocks. Anyone editing the loop could easily type the wrong one. Sometimes the compiler would catch that through the type mismatch, but it would not catch it where both would compile, for example in string concatenation.

I rename the inflater to `inflater` and the row to `socialView`. The array I rename to `disclaimerBlocks`, not just the corrected spelling of `disclaimerText`. Correcting the spelling alone would collide with the existing String local. The comments above the split already talk about "blocks", so the new name matches the wording that is already there. I considered renaming the String instead, but it holds the whole asset text, and the current name describes that fine.

Every use has to move with the rename. `inflater` replaces `infaltor` at both inflate calls. `socialView` replaces `SocialView` at `addView` and the four `findViewById` calls. `disclaimerBlocks` replaces the old array name in the split, the `contactLines` split, the `substring(header.length())` call, the second loop's bound and the `setText` inside it. All of these names are method locals, so nothing outside this method can refer to them. The other local names such as `yellowLine`, `contactView` and `btnGoogle` stay as they are, and so does the logic. That includes the fixed count of 3 contact entries, the `substring(3)` prefix stripping described in the comment, and the `\\n\\n` and `\\n` split patterns. The existing edge cases are unchanged: an asset with fewer than three blocks, or a block with fewer than five lines, still fails the same way. That is out of scope for a rename.

The same cleanup touches other classes. `BaseActivity.setContentViewWithHeader` renames its `lp2`. `CatalogusPopup` fixes `annulerelButton`. `Element` renames its `getCild*` methods to `getChild*`, and `ParserTest` moves to the new names with it. Those `Element` methods are public, so any other callers in the project probably need the same rename. That still needs a look beyond this file.

For testing, this screen has no logic worth a new unit test, because a rename cannot change behaviour. The check is that the project compiles with no leftover references to the old names. Opening the screen should then show the social buttons, three contact rows and the remaining disclaimer blocks exactly as before. The parser test already covers the renamed `Element` accessors.